The branch screen's map handling does not build or behave properly. The listener for the Branches response is written against interfaces and marker and camera calls with unclear names instead of the Volley and Google Maps APIs the branch screen uses. It also refers to savedLinkOne and savedLinkTwo, which BranchInfo does not declare; it has connectTitle and connectDetails. The pin also appears to use the two saved values the wrong way round. The branch location should show as a titled pin, with the camera zoomed in on it.

Today BranchMapResponseListener implements f1.p_2.b_2 and handles the response in a method called a. After the parsing loop it builds a LatLng with savedLinkTwo as latitude and savedLinkOne as longitude. It then fills an h5.c_2 by calling y and writing the field m, and hands it to branchInfo.map through a and b, using f5.b_2.a for the camera. BranchInfo is moving to AppCompatActivity, GoogleMap, OnMapReadyCallback and a Volley RequestQueue. A listener written against those unclear types no longer fits BranchesRequest or the map field. Also, BranchInfo declares connectTitle and connectDetails, not the savedLinkOne and savedLinkTwo this listener reads.

I will implement com.android.volley.Response.Listener with onResponse. I will use MarkerOptions with position and title("Toy Haven"), then addMarker and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. Hiding the progress bar and setting locationText stay as they are. In BranchInfo I will rename the two fields so these reads resolve. I will also pass savedLinkOne as latitude and savedLinkTwo as longitude. That mapping is an inference, so I still need to check which JSON key the loop writes into each field. If I have it wrong, the pin lands at swapped coordinates, which can be far off or invalid.

BranchesRequest and BranchInfoConnectionErrorListener must take the same Volley types, or construction in BranchInfo will not compile. A test should feed a one-entry branches JSON with known latitude and longitude. It should then assert that the marker sits at exactly that point with the title "Toy Haven", that the camera targets it at zoom 15, and that the progress bar becomes invisible.